LecturerColumnListPage inflates its empty view from a hard-coded numeric layout id. That breaks silently whenever resource ids are regenerated, and it hides which layout is meant. The page should reliably inflate the simple empty-view layout, and the code should say so by name.

Right now initRecyclerView passes the literal 2131493202 to DataBindingUtil.inflate, with no parent, and then calls setLoading on the result. Nothing ties that number to a layout. If the ids shift, emptyBinding could come from the wrong layout, or inflation could fail at runtime. NewsChildPage means the same empty_view_simple layout but uses a different literal, 2131493177, so the numbers already disagree. At least one of them is probably stale.

I'll use R.layout.empty_view_simple so the build checks the reference. This page's package is cn.galvizo.acg.act.kankan.column.list, so R has to be imported from cn.galvizo.emstock. The same cleanup runs through other pages such as KankanAttentionPage, OptionPage and HgtPage. Any other literal ids in this file still need a look. A test should open the page with an empty list and check that the empty view appears and follows the loading flag.